In the news/information detail screen, the image-loading callback stores the computed image height in a variable named `width`. That is misleading to anyone reading or maintaining the scaling logic. The variable should be named for what it holds, with behavior unchanged.

In the Glide `onResourceReady` callback, the code divides the screen width from `ScreenUtils.getScreenWidth` by the image's aspect ratio `imgW / (float) imgH`. The result is a height, and it is assigned to `imageView.getLayoutParams().height`. The comment above it already says so: a 1080 px screen and an 800x400 image give a ratio of 2.0 and a height of 540. Yet the local is called `width`, which contradicts both the comment and the assignment. A later edit could easily feed it into the wrong dimension.

I'm renaming the local to `scaledHeight` and keeping the arithmetic, the cast and the `return false` exactly as they are. That way Glide still sets the bitmap and runtime behavior does not change. The variable is local to this callback, so nothing else needs updating. A test isn't really needed. At most, a check that the layout height still comes out as screen width divided by aspect ratio would guard the formula.